Image loading in LikeUserAdapter and the other adapters and screens goes through an unclear `g_2.a().a(...)` call. This makes avatar loading hard to read and maintain. Every caller should use the image loader library's public API, with the same URL, target view, options and null listener.

In LikeUserAdapter, the bind code loads the user's avatar only when `headPortraitUrl` is non-empty. It calls `g_2.a().a(StringUtils.imageUrl(str), holder.avatar, AppContext.avatarOptions, null)`. The class name and method names say nothing about what they do. I read the call as the image loader's singleton getter followed by its display method, so I'll write it as `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I'm not adding a wrapper, because every call site would then depend on another indirection. The empty-URL guard stays, and so does the behaviour where a recycled row keeps its old avatar. Changing that is a separate decision.

The `g_2` import has to go in every file that uses it: PhotoAdapter, MessageAdapter, PersonalHomeInfoBinder, SeniorPlanDetailAdapter, SicknessActivity, VideoInfoAdapter, SuggestAdapter and the rest. Each one switches to the same call. I should also check that the loader is still initialised at app start under its real name. A test should confirm that a non-empty URL loads into the avatar view with `avatarOptions`, and that an empty URL triggers no load.